The Audio241887 screen is about to start playing its first track as soon as it opens fresh. Under Robolectric, MediaPlayer knows nothing about a track's length, so tests that launch this screen would fail or behave wrongly. These tests need to keep working once autoplay is in place.

The test setup starts a local server and builds a Device, then launches Audio241887 and keeps the resulting screen. Once the screen plays its first track on a fresh start, Robolectric's shadow MediaPlayer gets a data source it knows nothing about. The shadow does not play anything, and it has to be told a track's length before it can prepare. Without that, setting the source or preparing it probably throws or fails, and launching the screen breaks every test in the class.

I set a media info provider on ShadowMediaPlayer before the Device is created. It returns a 5000 ms duration and 0 preparation delay for any source. One provider that ignores the source fits better than registering each track by its DataSource, because the tests do not care which track plays. The same setup belongs in SetRingtoneServiceTest and in StartApp's show helper. The existing assertions should still pass after launch.